In the join-application screen, picking an image that cannot be decoded crashes the app while the photo is being compressed before upload. Also, the compressed output file is never closed after writing. Compression should fail quietly instead of crashing, and it should leave no open file handles.

Right now compress opens a FileOutputStream on a new timestamped cache file and then calls BitmapFactory.decodeFile. It calls compress on the result with no check. decodeFile returns null for files it cannot read as images, so the next call throws a NullPointerException. The catch only handles FileNotFoundException, so that exception goes uncaught and the app crashes. The stream is also never closed, so every call leaks a file descriptor.

My plan is to decode first and only open the stream when the bitmap is non-null. After writing, I close the stream. Closing can throw IOException, so I widen the catch to IOException, which also covers FileNotFoundException. The method still returns captureFile in every case, but if decoding fails that file is never created. Callers should probably be checked for how they handle a missing file, and I'll update the doc comment to say so. The sibling activity's compress has the same problem and needs the same fix, plus the java.io.IOException import. A test should feed in a non-image file and confirm the method returns without throwing.